The product adapter's checkbox listener still casts each item from the adapter's item list to Recharge before passing it to the selection callback. The cast and its import are leftover noise. The goal is cleaner, type-checked code that hands the selected Recharge through without the manual cast.

ProductCheckListener is bound to one adapter position. When its checkbox is checked, it reads adapter.items.get(position), casts the result to Recharge and passes it to adapter.listener.onProductSelected. The cast is probably a holdover from when the items collection was untyped. ProductAdapter.getProduct does the same cast, and MemberListAdapter casts tags to CharSequence in the same way. If items is declared as a list of Recharge, the cast adds nothing, and once it goes the Recharge import is unused too.

I'm dropping the cast and the import rather than routing through getProduct. That keeps the listener's behaviour identical and avoids changing how the listener reaches the adapter. I'll also tidy getProduct and the tag casts in MemberListAdapter so the pattern is consistent. Before doing so I need to confirm that items and getTags() really are generically typed, or the code won't compile. Nothing changes at runtime, so the compile itself is the check. An existing selection test, if there is one, should still see the same Recharge passed on check.